The job run when disconnecting, before a new connect, and in the tunnel start task is named and described as starting the WireGuard backend, yet every caller uses it to bring the tunnel down. Names and comments should say it stops the WireGuard tunnel, so nobody misreads these flows.

In WireGuardBackend.startBackend, the IO-dispatcher work is a StartBackendJob, and its comment says it sets up the GoBackend. The callers contradict that. disconnectAction runs it when isWireGuardEnabled is true. vpnConnectJob runs it when upStateView reports the tunnel up, before it connects somewhere new. tunnelStartTask runs it just before stopping OpenVPN. In each of those places the intent is to take WireGuard down. The name "start" makes the connect path read like a restart and the disconnect path read like a bug. I rename the job to StopWireGuardTunnel everywhere: here, in the three callers, and in their imports. I also reword the comments, including "a failure to start is ignored" and "when the WireGuard start threw", so they speak of stopping. The public method name startBackend still needs a separate look.

The job's call shapes stay the same: the constructor with context and null, invocation through k(Unit), and the COROUTINE_SUSPENDED check. Callers still swallow exceptions. The test should pin the observable result. After disconnecting with WireGuard up, the tunnel device should no longer hold a configuration. After connecting with the tunnel already up, the old tunnel should be down before the new one starts.